When commission settings are submitted more than once from this fragment, later submissions seem to carry leftover values from earlier ones along with the current rows. Each submission should send only what the list rows hold at that moment, so the saved commissions are correct.

The submit routine builds myRequest from the adapter's Recharge_commission_Been items, one comma-joined string per row covering operator name, fixed commission, commission, fixed flag and markup. The comment says only what the beans hold right now should be sent. But `commission` is a field, not a local, and nothing I can see clears it before a new request is built. It is probably added to from myRequest further on. If so, the first submission is fine, and every later one in the same fragment's life sends the old text plus the new rows.

The simplest fix is to set `commission` to an empty string at the start of each build, before the loop. I keep it a field instead of making it local, because other code, such as the request sender or a callback, probably reads it, and I still need to check that. Clearing at the start, not after sending, also covers a failed or interrupted send. An empty list then gives an empty `commission`. A test should submit twice with different row values and check that the second payload holds only the second set.